The chip-selection wall has no test showing that ticking the photo on screen chooses that photo and that the choice reaches the grid after going back. Writing one means either duplicating the existing wall "tick" test helper or making it usable beyond the photo-select wall. The helper is tied to that wall's pager today. The wanted outcome is one shared way to swipe to a page and tap its tick on either wall, so both walls are covered without copied test code.

The static tick helper in PhotoSelectWallActivityTest looks up the ViewPager with the fixed id R.id.viewpager_select_touchviewpager. It sets the current item, instantiates that page's Fragment through the adapter, and performs a click on R.id.iv_clothingSelect_iv. The chip wall uses a different pager, R.id.select_ship_touchviewpager, so the helper cannot drive it. The swipe-and-tap steps are otherwise what I need. I could copy the helper into SelectChipActivityTest, but then two copies drift apart. Overloading it would also work, but a single signature taking the pager id keeps every caller explicit about which wall it drives, and there are only three existing calls to update. The tick's view id stays fixed. I'm assuming the chip wall's page fragments reuse iv_clothingSelect_iv, and I still need to confirm that in its layout.

I'll add the pager id as a parameter and pass R.id.viewpager_select_touchviewpager at the three existing call sites, so the 18-limit test keeps the same refuse, drop and retake steps and the same expected counts. The new chip test opens the wall from the grid's first item and ticks page 3. It then asserts that current_select_ship reads "1". After a back key press, it checks the flags of grid items 3 and 4. That check pins down that the photo on screen, not the page index taken as a grid index, is the one that gets chosen.